The garden home dialog's binding exposes fields whose names don't match what the views are. `animFlower` is a ConstraintLayout, not an animation view. The two AnimView fields are called `animWater` and `animViewH`, but the first actually plays the flower animation and the second the water animation. Code that drives these animations is easy to get wrong: you reach for `animWater` and get the flower. The binding should name the flower container, the flower animation and the water animation so each name says what it holds.

Today `FragmentDialogGardenHomeBinding` has `animFlower` typed as a ConstraintLayout. It also has two AnimView fields in order, `animWater` then `animViewH`. The constructor takes them in that same order and assigns them straight through. `animViewH` is an unclear name. From what the views do, the first AnimView is really the flower animation and the second the water one. The confusion comes from the view IDs the binding class is derived from.

I'll rename by role. The ConstraintLayout becomes `layoutFlower`. The first AnimView becomes `animFlower` and the second becomes `animWater`. I'm keeping the constructor's parameter positions as they are. Only the names change, so any generated subclass that passes views by position keeps working. The field declarations and assignments line up with the new names.

I could leave the binding alone and fix this only in the calling code, but the misleading names would keep causing mistakes. The binding follows the layout's IDs, so the layout XML IDs have to change to match. The binding implementation that resolves views by ID probably needs the same update.

The tricky part is that `animFlower` and `animWater` both still exist after the rename but point at different views. Any caller that isn't updated will still compile and silently drive the wrong animation, or fail to compile on `animFlower` where it expects a layout. I need to go through every use of all three names in the dialog fragment and elsewhere. A check worth having: after inflating, `layoutFlower` is the flower container, and playing `animFlower` and `animWater` shows the flower and water animations respectively.